Checking whether a play status is "terminal" or "playing" currently goes through static helpers on the PlayStatus companion that take a possibly-null status as an argument. Call sites read awkwardly and hide how a missing status is handled. I want these checks to read as properties of a status value itself, with null handling visible at each call site. Behaviour of play/pause toggling and the generated play/pause command must not change.

Right now RoomController calls PlayStatus.isTerminal(playStatus) and PlayStatus.isPlaying(playStatus), passing the nullable status read from currentSource. togglePlay sends a key release only when the status is terminal, and otherwise logs error 1001. getKeyCode picks PAUSE when playing or when the source is not pausable, and PLAY otherwise. getPlayPauseCommand returns null when there is no status or the status is not terminal. The helpers take a nullable argument, so the caller cannot see what a null status means. I am moving the checks onto the status as extension properties declared in the PlayStatus companion, so this file imports PlayStatus.Companion.isTerminal and isPlaying. Plain member properties on PlayStatus would also work, but keeping them in the companion stays closer to where the helpers live now. The PlayStatus definition and any other callers of the old helpers still need updating, and I have not checked those yet.

Null is the edge case to watch. Where the status can be null, I write playStatus?.isTerminal == true and playStatus?.isPlaying == true, so null counts as false. I assume that matches what the old helpers returned for null, but I still need to confirm it. In getPlayPauseCommand the elvis return has already ruled out null, so I read the property directly. Tests should cover several cases. A null status should make togglePlay log error 1001. A terminal status should send a key release. getKeyCode with a null status should give PAUSE for a non-pausable source and PLAY for a pausable one. getPlayPauseCommand should return null for non-terminal statuses.